The InviteAttendeesViewModel factory has provider fields and parameters whose names do not match the types they carry. sessionProvider supplies a DispatcherProvider, localStoreProvider supplies a PelraTecView, and syncProvider supplies an InviteAnalyticsSender. The newInstance parameters have the same mismatch. Anyone wiring or reading this factory has to ignore the names and check the types, and that invites mistakes when arguments get reordered. The names should describe what each provider actually supplies, in line with the other view-model factories being cleaned up the same way. Behaviour must not change at all.

Right now InviteAttendeesViewModelFactory keeps eleven providers and only resolves them in get(). Three of them are misleadingly named. sessionProvider holds a Provider<DispatcherProvider>, localStoreProvider holds a Provider<PelraTecView>, and syncProvider holds a Provider<InviteAnalyticsSender>. The same names appear in the constructor, in create, and, minus the "Provider" suffix, as the newInstance parameters session, localStore and sync. None of these words relate to the types. Someone reading the get() call sees "session" and "sync" passed into the view model and could reasonably assume the wrong dependency sits there.

The plan is to rename each of these to match its type. They become dispatcherProvider, pelraTecViewProvider and inviteAnalyticsSenderProvider, and in newInstance they become dispatcherProvider, pelraTecView and inviteAnalyticsSender. The sibling factories get the same treatment. InviteMembersViewModelFactory, ProfileViewModelFactory and ExploreSectionViewModelFactory all have names like notifierProvider or appConfigProvider on unrelated types. For consistency I'll follow the convention those files are moving to, which is the type name in lower camel case plus Provider. I could have just written comments explaining the mismatch, as ProfileViewModelFactory used to do with its "go by the type when wiring" note. But that keeps the trap in place and relies on readers finding the comment, so renaming is better.

The renames are purely lexical. The types, the order of constructor and create parameters, the argument order in get(), and the two injector calls (injectAnalyticsWrapper and injectCurrentUserDao) all stay as they are. The class comments should stay true: eleven providers, nothing resolved until get(), and newInstance skipping member injection. The comment in get() about the constructor running before the injector calls is still accurate. In this file no two of the renamed parameters share a type, so a swap during the edit would fail to compile. That gives some protection, but I still want to keep positions exactly as they are. analyticsProvider is not renamed here, even though in ProfileViewModelFactory that name was wrongly attached to a use case. In this class it really does hold CoreAnalyticsManagerWrapper, so the name fits.

One edge case is whether callers use these names. Java has no named arguments, so callers of create and newInstance pass by position and are unaffected. The fields are private. Still, anything that reflects on field names, or any generated code or docs that mention sessionProvider for this class, probably needs a look. The fields are final and private, so reflection is unlikely, but I should grep the project for the old identifiers next to InviteAttendeesViewModel to be sure.

Beyond this file, the other factories need the same renaming, and each needs its own careful check that constructor, create and newInstance orders still line up. That matters most where two providers share a type. ProfileViewModelFactory has two FetchProfileGroupsUseCase providers, and ExploreSectionViewModelFactory has two ResourceProvider providers, so a swap there would still compile. Those deserve more scrutiny than this one.

For tests, a factory test should build InviteAttendeesViewModelFactory through create with distinct mock providers and call get(). It should check that each mock went to the matching InviteAttendeesViewModel constructor slot, and that the analytics wrapper and CurrentUserDao were injected afterwards. A second case should check that newInstance leaves those two unset. That way the wiring is pinned by type and position, whatever the names are.